The sales-by-item statistics screen names its email-report button variable `fff`. The name says nothing about what the button does, so anyone reading the theme-background code further down has to scroll back to learn what `fff` is. The same kind of meaningless names (`neco`, `luv`, `testTotalPrice`) turn up in other screens. I want this button variable renamed to say what it is, with no change in behaviour. Clear names matter because these activities are long and other people maintain them.

In the statistics activity, the button looked up by `R.id.stat_item_email` is stored in a local called `fff`. It is used in two places. The first is right after lookup, where it gets a click listener that asks for an address when none is stored yet and then sends the report. The second is about 130 lines later, in the switch on `PrefUtils.getTheme()`. There it gets the awis, fresh, coffe, lady or blue button selector background, the same one as the `from` and `to` buttons. At that distance the name `fff` gives the reader nothing to go on, and that is the whole problem. Nothing is broken at runtime.

I'll rename it to `emailButton`. That matches the view id and the button's role, and it sits well beside `from` and `to`. It's a local, so the rename only reaches the declaration, the listener registration and the five `setBackgroundResource` calls in the switch. The cases stay as they are, and so do the drawables and the listener body. I'll keep this to a pure rename and won't fold the repeated switch into a helper. Refactoring the theme handling at the same time would make review harder and risk a change in behaviour.

Other files get the same treatment in the same sweep. In `LeftPaneFragment`, `neco` becomes `totalPriceItemLayout`, and `testTotalPrice` and `sTestTotalPrice` become `totalPriceLayout` and `sTotalPriceLayout`. In `SettingsPriceListActivity`, `luv` becomes `tabsView`. Each use there has to be updated too, or the build fails. No new test logic is needed. What matters is that the project compiles and that the email button still gets its click handler and its theme background for each theme value.